The data binding classes look up view ids through `R.ResourceIds`, which is not where the project's generated resource class keeps them. These references need to point at the standard id holder so the bindings compile and resolve the right views. The same goes for the tag that attaches each binding to its root view, which lets a binding be found again from that view.

In this binding, the static block fills `sViewsWithIds` with seven view ids mapped to slots 16 through 22: the reward, recognized-time and achieve-condition sections and their title rows. The constructor then tags the root with `R.ResourceIds.dataBinding`. All of these go through a nested `ResourceIds` holder on `R`. Android's generated resource class puts view ids in `R.id`, so `R.ResourceIds` probably does not exist or does not match. That stops the file from building, and if it did build, lookups would miss. The fix is to switch every reference to `R.id.<name>` and keep the names and slot numbers exactly as they are. Slot positions must still match the layout order, and the constructor reads none of slots 16 to 22, so nothing else depends on them.

Aliasing or re-exporting `ResourceIds` would hide the problem rather than fix it, so I am renaming at every use. The same pattern appears in the other binding classes. One of them imports `R.ResourceIds` directly, and that import has to go. Some also import `TextBindingAdapter` and the callback types from stale packages, which need updating in the same pass, and the remaining binding files still need a look. A test should inflate this layout and check that the root's `R.id.dataBinding` tag returns this binding and that the views with ids resolve.